The periodic fit sync alarm does not behave as intended. The check meant to prevent scheduling a duplicate never recognises an alarm that is already armed, so the alarm is rearmed on every call. After the task is stopped, it can also still be reported as running. Starting should be idempotent, and stopping should fully stop the task.

In restartPeriodicTask I build an Intent for FitReceiver and probe with PendingIntent.getBroadcast using FLAG_NO_CREATE. The action INTENT_ACTION is only set afterwards, inside the branch that arms the alarm. The armed PendingIntent carries that action and the probe does not. Intent.filterEquals compares actions, so the probe never matches, alarmUp is always false, and setInexactRepeating runs every time. The fix is to set the action before the lookup, so the probe and the armed intent are identical.

Stopping has the mirror problem. AlarmManager.cancel removes the alarm, but the PendingIntent token survives. Once the probe matches correctly, a later restart would find that stale token and skip arming, leaving no alarm at all. So after alarmMan.cancel I also call periodicIntent.cancel(). Callers elsewhere probably rely on start and stop pairing, which is worth a look. A test should check three things: calling start twice arms only one alarm, stop followed by start arms a fresh alarm, and the NO_CREATE lookup returns null after stop.